When the page count of -1 arrives ("load all pages" or "load all snapshots"), FlipMagWebViewClient marks loaded pages up to the BitSet's allocated capacity rather than the magazine's real page count. Loaded-page state then reports pages that don't exist. "All" should mean exactly the magazine's pages.

Right now, when pageCount or pageIndex is -1, the client calls owner.loadedPages.set(0, owner.loadedPages.size()). BitSet.size() returns the number of bits allocated, which is a multiple of 64. It is not how many pages the magazine has. The existing comment already admits this. So a 10-page magazine ends up with bits set well past index 9. Anything that later reads loadedPages, such as counting set bits or checking an out-of-range index, probably gets a wrong answer. That still needs a look.

The fix is to bound the range by owner.getPageCount() in both the page-load branch and the snapshot-load branch. I'm not using loadedPages.length(). That is the index of the highest set bit plus one, so it depends on what has already loaded and could leave trailing pages unset. I'll drop the stale comment. A test should take an owner with a known page count, send -1 on each path, and check that cardinality equals that page count and no bit at or beyond it is set. One edge case: a page count of zero should set nothing.